Several screens need to know what the organisation allows. These include whether marketing posters may be shared or only downloaded, whether recharges go through help and support, and where help and support leads. They also need the tutor id. Today nothing central offers these settings, which arrive with the org settings at launch, so each screen would have to dig through preferences itself.

DataManager already wraps the prefs for the current user, the user id and the user type, but it offers nothing for the org's details. Those details live in prefs.orgSettings, and the org settings are gaining an organizationDetails field that holds the sharing flag, the recharge-via-help-and-support flag and the help-and-support deeplink. The new SMS recharge presenter and the contacts view model both want these details. Reaching into prefs.orgSettings?.data?.organizationDetails at every call site would spread the same null chain around, so I put small accessors on DataManager, next to the existing user getters.

Every link in the chain can be null, so getOrganizationDetails returns a nullable value, and getSharingFlag returns a nullable Int instead of guessing a default. getTutorId falls back to -1 when there is no user, matching the style of the existing getters. Tests should check these fallbacks with empty prefs, and should check that a stored value of 1 for isSharingEnabled comes through.